The ride-sharing presenters reach the rent-car API through a client class named wj0, obtained with x(), whose methods carry one-letter names such as a, b, i, j, m, r and t. Several calls are overloads of a, so a reader cannot tell which endpoint a presenter hits. The client and its methods should have descriptive names so the presenters read clearly and are safer to maintain. Request arguments and behaviour must not change.

In this presenter, loadPassengers calls wj0.x().a(...) with the order id, page index, page size, the status as a string and the user id. loadStrokeDetail calls wj0.x().b(strokeId). Elsewhere a is overloaded: it fetches owner strokes, cancels a stroke, lists my strokes and gets lift stroke detail, depending on the argument list. The only way to know which endpoint a call reaches is to count and type its arguments. I want the API client renamed to RentCarApiClient, with getInstance() replacing x(), and each method given a name that matches its endpoint. The passenger list call becomes getPassengerStrokeList and the stroke detail call becomes getDiscoveryStrokeDetail. Keeping pj0 and ql0 as they are keeps this change to one concern.

The rename must reach every caller in the same step, or the build breaks. That covers WaitDriverPresenter, RideSharingPresenter, InviteDriverPresenter and probably other presenters that still need a look. The riskiest part is mapping each overload of a and b to the right new name. Getting it wrong would still compile if the new signatures overlap, so I'll check the parameter lists one by one. Tests should check that each presenter calls the expected client method with unchanged arguments. That includes String.valueOf(orderStatus) being passed as a string.